The profile and dosage screens are hard to read because many local variables and fields have misleading or meaningless names. In the family member profile screen, the image path field is called selectedImage1. The bitmap resize code reuses currentScale to hold a height and calls the width "newHeightScale". The padded minute string is called string_Dosage. Related screens have typos such as btn_calulation and recor_details. Each name should say what it actually holds, so the resize maths and the time handling can be checked at a glance. The app's behaviour must stay exactly the same.

In the family member profile activity, the field selectedImage1 holds a filesystem path. For file URIs it is the compressed image path that ImageCompress returns. In the cursor branch it is whatever string comes out of the column lookup. CallWebService then builds a File from it for the multipart "image" part. The name suggests a second image object, not a path, so I am renaming it to selectedImagePath. ProfileActivity has the same field with the same role. I want both to carry the same name so nobody wonders whether they differ.

The worst spot is the bitmap downscaling. After decodeStream, currentScale is overwritten with b.getHeight(), and newHeightScale holds b.getWidth(). newWidthScale is really the target height, sqrt(maxBitmapSize / (width/height)). newoldHeightScale is the ratio of that target to the decoded height. The code only reads correctly because a comment explains the swapped names. I am replacing these with decodedHeight, decodedWidth, targetHeight and heightRatio, and dropping the comment that justified reusing currentScale. The arguments to createScaledBitmap stay the same: width is decodedWidth * heightRatio and height is targetHeight. Only the spelling of the computation changes.

One edge case needs care. Today currentScale is left holding the decoded height once this block ends. With fresh locals it keeps its sample-size value instead. I still need to check that nothing later in the method reads currentScale after this point. If something does, that read would now see a different value and the rename would no longer be purely cosmetic. The cast to double on the width before dividing must also stay, or integer division would change the aspect ratio.

In onTimeSet, string_Dosage is the zero-padded minute, not a dosage. I am calling it str_minute, which matches the name I am giving the same variable in DosageCalenderActivity, where it is currently myTime. Both dtStart and str_time are built from it. The padding rule stays the same: pad below 10, hour never padded. buildLocalNotification declares mPlayer2 on one line and assigns it on the next. I am folding that into a single declaration named mp. The null check, setLooping(false), the release-on-completion listener and start() are unchanged. Alongside these I am fixing the obvious typos elsewhere: btn_calulation, the dialoge parameter in ProfileActivity, recor_details and intent2 in AlarmReceiver. The view id R.id.btn_datecalculation stays as it is, because renaming resource ids would spill into layouts.

I considered pulling the resize maths into a helper or merging the two identical time-padding blocks into a shared utility. Either would change structure across several activities and make review harder. Renames alone keep every line's meaning visibly equal, which is what this cleanup is for. Every reference to each renamed symbol has to be updated in the same pass, including comments that mention selectedImage1. After that I need to grep for leftovers, since these are fields and locals that the compiler will catch only when the old name is gone everywhere.

A test should pin down behaviour rather than names. For a decoded 2000×1500 bitmap with the 1,200,000 pixel budget, the scaled result should be about 1264 by 948. Picking 9:05 should give str_time "9:05", and 14:05 should give "14:05". The upload should still read the file at the compressed path. These expectations should hold both before and after the renames.